The fragments that cache their inflated root view each name that field differently. The user center fragment uses rootView2, the weather-today fragment rootView11, the weather pager rootView7 and city select rootView5. The numeric suffixes carry no meaning and make the shared "inflate once, detach, return" pattern harder to recognise and compare across classes. The cached root view field should have one plain, consistent name in every fragment that uses this pattern. Behaviour must stay exactly as it is.

In UserCenterFragment, onCreateView inflates f_user_center into rootView2 only when it is null. It then calls initViews and requestSettingData. After that it detaches rootView2 from any earlier parent and returns it. initViews reads fl_ad_container from rootView2, so it depends on the field being assigned first. The slider setup reads custom_indicator from it as well. The suffix "2" tells a reader nothing. The sibling fragments use the same caching shape with their own arbitrary suffixes, so I'll give all of them the name rootView.

This is a pure rename of a private field, which keeps the risk small. Every read and write moves together: the declaration, the null check, the inflate assignment, the initViews argument, the two findViewById lookups, the parent-detach block and the return. The explanatory comment in initViews names the field, so it gets updated too, and the ordering constraint it describes stays the same. I'm not extracting the caching logic into AdBannerFragment, even though every fragment repeats it. That would alter structure and lifecycle handling, not just naming. The whole point here is to keep behaviour identical.

One thing to check before renaming is whether AdBannerFragment, or some other superclass, already declares a field called rootView. If it does, the private field would hide it. Code in the superclass would then keep using its own copy, which could silently change what it reads. I'll also search the project for any reflective or string-based reference to the old names, though that is unlikely for a private field. The other fragments' renames follow the same pattern. No new test is really needed: the project compiling and the existing screens still inflating and reusing their views is enough. A quick manual check of the user center slider indicator and ad container would confirm the lookups still resolve.